The title visibility logic in BottomEmailWallFragment passes bare integers 8 and 0 to setVisibility, so a comment has to explain what they mean. Readers should see GONE and VISIBLE directly, with no translation comment and no change in behavior.

Today, when offerParameters is null or its titleText is empty, the tv_title TextView gets setVisibility(8). Otherwise it receives the title text and setVisibility(0). The parentheticals in the comment above the branch exist only to say that 8 means GONE and 0 means VISIBLE. The values are correct, so this is a readability fix and not a bug fix. I will switch to the View.GONE and View.VISIBLE constants and cut the parenthetical explanations from the comment. The condition, the null check and the setText call all stay as they are.

I'm also making the same substitution in ArticleViewHolder's title and description handling so the call sites match. I considered a small helper that toggles visibility from a string, but that would change structure for no gain. A test is barely needed. At most I would check that a null or empty title leaves the view GONE and a non-empty one shows the text and makes it VISIBLE.